The lottery selection screen's ordering code is hard to read and easy to break. The UK branch compares lottery ids against bare numbers (1, 617, 328), so a reader cannot tell which lotteries get pinned to the top. The priority block calls the selected country's enum ordinal `countryId`, which suggests a stable identifier rather than a position that shifts when `Country` is reordered. There is also an unused duplicate lookup of the drag list view. I'd like this code to say what it means, with lottery ordering behaving exactly as it does today.

In the fragment's setup, `lotteriesDragList` is fetched with `findViewById<DragListView>(R.id.lotteriesDragList)`. The very next line fetches the same view again into `listAdapter`. That name is misleading because the value is the view itself, not an adapter, and nothing I can find uses it afterwards. I'll drop that second lookup. Before I do, I'll search the rest of the file for `listAdapter` so that I don't break a later reference.

In the position calculation, `countryId` holds `AppPreferences.selectedCountry.ordinal`. The comment above it already warns that this is the enum ordinal and that the numeric checks depend on the declaration order of `Country`. The name works against that warning. A reader sees `countryId == 29` and assumes 29 is some persisted or server-side id. Renaming the variable to `countryOrdinal` puts the warning into every comparison. I'm only renaming here: the checks against 29, 0, 1, 27, 15 and 22 stay the same, and the branch results such as `-3L` and `-2L` stay the same. Replacing the ordinals with direct `Country` comparisons would read better still, but it means mapping each number to an enum entry, and that mapping needs its own careful check. I'm keeping this pass purely about naming.

The UK block, guarded by `AppPreferences.selectedCountry == Country.UK`, sets positions -4, -3 and -2 for lottery ids 1L, 617L and 328L. The same function already uses `LotteryID.EuroMillionsHotPicks.rawValue` and `LotteryID.EuroMillionsPlus.rawValue` elsewhere. So the natural fix is to express these ids through `LotteryID` as well: `EuroMillions`, `EuroMillionsHotPicks` and `EuroMillionsPlus`. The risk is a silent mismatch. I need to confirm in `LotteryID` that `EuroMillions.rawValue` is 1, `EuroMillionsHotPicks.rawValue` is 617 and `EuroMillionsPlus.rawValue` is 328. I also need to confirm that `rawValue` has the same type as `it.lottery.id`, which it probably does, since the other branches compare them already. If `EuroMillions` doesn't exist yet in `LotteryID`, it has to be added with value 1. That is probably part of the wider set of changes.

Edge cases are few, because the intent is no behaviour change. One thing to watch is that the priority block gives `EuroMillionsHotPicks` and `EuroMillionsPlus` different orderings in different branches. Which branch handles which lottery has to stay exactly as it is; the only difference is how each id is spelled. The unused view lookup had no side effects beyond a repeated `findViewById`, so removing it changes nothing at runtime.

A test should pin down the resulting order. With `Country.UK` selected, EuroMillions should land at -4, Hot Picks at -3 and Plus at -2, ahead of other lotteries. For a couple of the ordinal branches, such as 22 with `ExtraLux` and `LU_Joker`, the expected positions should be asserted too, so that the rename is checked against identical output.